When the order list is requested again before an earlier request has answered, both responses still reach the view. A slow, older response can overwrite a newer one, so users may see a stale or wrong order list. Only the most recent order-list request should be able to deliver its result.

Today OrderPerson passes a fresh ResourceSubscriber<OrderBean> to mRetrofitHelper.startObservable for every gainOrderLs call and keeps no handle on it. Because startObservable returns void, nothing can cancel an earlier request. When two requests overlap, whichever finishes last wins in onNext, not whichever was started last. I want startObservable in RetrofitUtil to return the subscriber it subscribes. A ResourceSubscriber is a Disposable, so the presenter can store it in a field and dispose of the previous one before it starts a new request. Other callers of startObservable can simply ignore the return value. They still need a quick look to confirm that they compile unchanged.

I keep this local to the order presenter rather than adding a general cancel-previous mechanism. Only this list has the "latest wins" need. Disposing of a subscriber that has already finished does nothing, so the null check alone is enough. This field is separate from whatever RxPresenter tracks, and whether it should also be disposed of when the view detaches still needs checking. A test should start two order requests, answer the second first, and assert that the first response never reaches the view.